The client refers to its central server object under several different type names: ClientServer, ServerAccount and AppContext. This makes the code hard to follow and keeps it from compiling consistently. Every holder of the server reference, including InsetRegistry, should use the single server type in qnext.client.server.

InsetRegistry keeps the server it gets through its constructor, holds it in a private field, and returns it from getServer(). All three of those places are typed as ClientServer. The rest of the client is moving to QNextServer for the same object. NewsPanel, UpnpManager, ShareDialog, ProxyTestThread, PeerStream and ListenerThread already switch over, and they currently use ClientServer, ServerAccount or AppContext. If InsetRegistry keeps ClientServer, its callers would pass or expect a type that no longer lines up. So I am retyping the import, the field, the constructor parameter and the getServer() return type. I am not adding an adapter or a cast, because a single type is the whole point.

The synchronized tabs list and its locking are untouched. Code that builds an InsetRegistry or calls getServer() probably already holds a QNextServer, but I still need to check those callers. The test is mainly that the project compiles. I should also confirm that getServer() returns the same instance that was passed to the constructor.